The ProductListAction variants use a mix of naming styles. Names like FavouriteClicked, ProductClicked and BuyClicked do not say that they are UI events sent to the view model. Every action should take the On prefix (OnFavouriteClicked, OnProductClicked, and so on) so the product list's actions read the same everywhere.

This mapper wraps a Flow of ProductListItem. For each item it emits ProductListAction.FavouriteClicked(value) through a nested ProductCartCollector, in source order. The Flow type, the collect signature and the collector's constructor all name FavouriteClicked. Once the sealed action type renames its members to the On-prefixed form, this file stops compiling until every reference points to OnFavouriteClicked. The behaviour stays the same: one action per item, still wrapping the whole item. Only the type name changes.

I could keep the old names as typealiases to make the move gentler. But these mappers are internal wiring, and leaving two names for one action defeats the point of the rename. So I change every reference directly. That includes the sibling flows and collectors for ProductClicked, BuyClicked, ShareClicked, PriceKillerScrolled, Increase/DecreaseProductAmount, CategoryDescriptionClicked and ActionClicked, and probably the view model's when-branches and the UI call sites too. Existing tests for these mappers should only need the renamed type, and should still check that each item yields exactly one OnFavouriteClicked carrying that item.